The player dialog's invite button builds its profile-service callback through a class named EspionageController$3. That name is unclear and tells a reader nothing about what it does. The dialog should use a clearly named espionage callback type, so the invite flow is readable and keeps working alongside the other espionage views.

When the invite button is clicked, PlayerDialogButtonListener reads userId from the dialog's arguments. It casts outer.controller to EspionageController. It then creates a ProfileAsyncService whose callback is an EspionageController$3 built from the controller and controller.listener. It calls invite(userId) and dismisses the dialog. The numbered $-style name hides what the callback does. The same callback classes are being given descriptive names across the espionage package: EspionageTabView and InfiltrateClickListener move to names like EspionageUpdateCallback and EspionageBundleCallback. So this listener has to follow, or it will import a class that no longer exists.

The smallest fix is to swap the import and the constructor call to EspionageUpdateCallback, keeping the same (controller, controller.listener) arguments. The invite path, the arguments and the dismiss stay as they are. I should check that EspionageUpdateCallback is really the callback that used to be $3 and has a matching two-argument constructor. A test should confirm that clicking invite still calls invite with the bundle's userId, wires the controller's listener, and dismisses the dialog.